The list and table editing boxes report validation errors by calling Validation.getMsg with bare numbers such as 0, 1, 2, 3 and 9. A reader cannot tell which message a number picks without looking up the message table, and a slip in a number shows the wrong error. Each call should say plainly which error it means, with the text users see unchanged.

Today the comment box sets its create and edit error labels with Validation.getMsg(1) when the comment text is empty. It uses Validation.getMsg(0) when the short description already exists in column 1, or when a rename clashes. Most other modifiable boxes do the same; the double-entry box uses 9 in place of 1, and the single-char box uses 2 and 3. The only link between a number and its meaning is in the message table or a nearby comment, which is easy to get wrong.

I will give Validation named constants whose values equal the current indices: DUPLICATE_RECORD, EMPTY_RECORD, EMPTY_DOUBLE_RECORD, NOT_A_SINGLE_CHAR and IS_ALPHANUMERIC. Then I replace the literals at every call site. I prefer this to a separate method per message, because getMsg and its lookup stay as they are and the change is mechanical. Each constant must keep its old number so that every message appears exactly as before. The call sites in the files not yet reviewed still need a look for any remaining literals. A test should check that each constant returns the same text as the old index.